When a J2EE module is deployed from an exploded directory, its entry names are wrong. Each entry is prefixed only with its immediate parent folder's name, not its full path relative to the module root, so nested files such as WEB-INF/classes/... are misidentified. Entries should carry full root-relative, slash-separated paths, as they would in an archive.

Right now `entries(File dir)` takes `dir.getName()` as the prefix for every regular file it finds, then recurses into anything that isn't a file. So a file three levels deep ends up as just "classes/Foo.class". Its ancestors are lost, and files at the module root get a spurious "rootname/" prefix. I'll compute the prefix from the path of `dir` relative to `getFile()`. I'll strip the root's path length, convert `File.separatorChar` to '/', and drop a leading slash. That matches archive entry naming on every platform. Passing an accumulated prefix through the recursion would also work, but deriving it from the root path keeps the method signature unchanged.

At the root itself the relative name is empty. In that case the entry must be the bare file name, with no leading "/". This substring approach probably assumes `getFile()` and the walked directories use consistently formed paths, such as no differing trailing separators or canonicalization, which still needs a look. Tests should pin down that root-level files have no prefix, that nested files get full slash-separated paths, and that deep nesting is preserved.